The screen where a user picks an agent or client to start a new form no longer builds. The shared base classes now expose the database adapter as a nullable property, and this screen still dereferences it directly in several places. The project is also dropping Picasso, and this screen still loads each client's logo with it. I want the screen to compile and behave exactly as before: same client list, same installer/designer/electrician lookup, same restricted-status alert. Client logos should still appear in the list, loaded through the library the project is standardising on.

Today the screen reads `dBAdapter.db` in five places. `setFormDefaults`-style code fills `tempForm.installer`, `designer` and `electrician` with the same `UserDetail.getInstId` lookup. `checkRestrictedOrerStatus` fetches the ORER status. `loadCurrentCursor` queries the `client` table for `userName7`. With the adapter now typed as nullable in the base, each of these is a compile error. The list adapter's view binding also calls `Picasso.get().load(logo).into(clientlogo)` whenever the `logo` column is non-null, and that stops compiling once Picasso leaves the build.

For the adapter I'll use `dBAdapter!!` at each call site rather than `?.`. A safe call would quietly pass null into `getInstId`, `getOrerStatus` and the cursor assignment, which changes behaviour and pushes the failure somewhere harder to trace. The adapter is expected to be set up by the base before these run, so failing fast at the access matches how the code is used now. The same treatment probably applies wherever else the adapter is read, and other screens using it should get it too. For the logo I'll use `Glide.with(itemView.context)`. The row view is already at hand, and its context ties the request to the hosting activity without reaching out to the outer class. A null logo is still skipped. An empty or unreachable URL just leaves the image view unfilled, as before.

Beyond this screen, any other Picasso users and the build dependency still need a look, so the library can be removed entirely. A check should confirm a few things: the client list still loads in `client_name` order for the signed-in user, and rows with a logo URL show an image. Picking an agent should give identical installer, designer and electrician ids. A restricted ORER status should still raise the alert.